The SDK spells its SharedPreferences file names and keys ("MTLinkSDK", "LinkKitRunning", "MTLinkSDK_Crypto", "MTIsshoTsucho") as literal strings in several classes. A typo in any one of them would split state silently. These names should live in one shared place, and stored data and behaviour must stay exactly as they are.

In LinkKitHostActivity, setLinkRunning writes a boolean under "LinkKitRunning" into the "MTLinkSDK" preferences file using commit(). LinkSagaContext reads that flag to choose between WebAppLogout and LoggedOut, and on "close" it removes the flag. These parts only agree because the same literals are typed out in each place. The crypto file name appears in both SecureStore and CryptoPreferencesFactory, and the legacy name appears twice in TokenStorage. I'm moving all of them into a single internal PreferencesKt holder and referencing it from every caller. I'm using constants rather than adding a wrapper around SharedPreferences, because the call sites want plain getSharedPreferences and edit calls.

The constant values have to match the current strings byte for byte. If they differ, existing installs lose their files and migration state. Renaming the key constant to PREF_KEY_LINK_KIT_SESSION_RUNNING is fine only if its value stays "LinkKitRunning". A test should assert each constant's literal value, and it should check that a flag set by setLinkRunning(true) is read back as WebAppLogout at logout.